In the media-picking screens, the earlier photo capture is still remembered after the user picks something else. If a user takes a photo with the camera and then chooses a different video or image from the gallery, or records a video, the old capture location lingers and may be used later instead of the chosen media. Separately, the rotation lookups leave the content-resolver cursor open when something fails while it is being read. The chosen media should always win, and cursors should be released reliably.

The activity keeps two pieces of state: mMedia, which holds what the user selected, and mCapturePhotoUri, which remembers where a camera photo was written. The video-recording result path and onMediaChosen, for both ChosenVideo and ChosenImage, replace mMedia but leave mCapturePhotoUri as it was. Any code that checks mCapturePhotoUri, probably when saving or uploading, can then act on an old photo that no longer matches the thumbnail. I will set mCapturePhotoUri to null wherever mMedia is set from a non-camera source, so the two fields cannot disagree. Clearing it in one shared place would also be possible, but setting it right next to each mMedia assignment keeps the state change visible where it happens. I still need to check what reads mCapturePhotoUri elsewhere to confirm that null is handled as "no camera photo".

The two ORIENTATION queries do c!!.moveToFirst() and close the cursor only inside the success branch. When moveToFirst returns false, or getInt throws, the cursor is never closed. In the first helper that exception escapes; in the second it is caught by the try block, and the cursor still leaks. Wrapping each query in use closes the cursor on every path. The explicit c.close() inside the branch can stay, because closing a cursor twice should be harmless, though it is now redundant. A null cursor still throws at c!! as it does today, so that behaviour does not change.

A test should cover three things. A camera capture followed by a gallery pick leaves mCapturePhotoUri null. A recorded video also clears it. A cursor with no rows still returns the unrotated image, or 0F, and the cursor ends up closed.